The tank armor's sneak ability reads its cooldown potion from the client-side proxy, so its behaviour depends on client-only code. On a dedicated server this probably fails to load or leaves the ability broken. The ability and its cooldown should work the same on a dedicated server as in single-player. The assassin and assault sets have the same problem and need the same fix.

When the player sneaks in the tank set, the handler looks up the cooldown effect via `ClientProxy.cooldown`. It applies the resistance, weakness and speed effects if the cooldown is absent or its remaining duration is above `700 - (30 * 4)`. It then starts a 600-tick cooldown if none is running. `ClientProxy` is probably a client-only class, so any server-side path that touches it risks a class-loading failure. The surrounding try/catch only catches `NullPointerException`, so it would not cover that. I plan to read the same field from `CommonProxy`, which this file already imports and which exists on both sides. Every `ClientProxy.cooldown` use in the handler then points there, and the now-unused `ClientProxy` import goes away. Adding a side check around the ability is another option, but it would stop the effects from being applied on the server, and the server is where they need to apply.

I still need to check that `CommonProxy.cooldown` is assigned during common setup and not only in the client proxy. If it stays null on the server, the catch block swallows the resulting exception and the ability silently does nothing. The assassin and assault armor classes get the same switch, including the comment that mentions the null case. A test should run on a dedicated server. It should confirm that sneaking in the full tank set applies the effects and starts the cooldown potion, with no crash or missing-class error.